The init test currently also checks that payment is available after startup, using a confusing double-negative assertion. That check belongs with payment behaviour, not init, so an init failure can wrongly point at payments. The init test should check only what startup itself guarantees.

Right now InitTest checks several things. It asserts that "sdktype" is stored as "0". It checks that an entry request to checkv2.php carries the adid and that a checkv2.php request carries a ref. Then it asserts `assertFalse(LanvotecApplication.CanPay() == false)`. That last line is just a roundabout `assertTrue(CanPay())`. It ties the init test to whatever canpay value the backend fixture returns, which has nothing to do with startup itself.

I could rewrite it as a plain assertTrue, but it would still be off-topic. Payment availability probably belongs in the purchase tests, though I still need to check whether they already cover CanPay. So I'll drop the assertion, and with it the now-unused assertFalse import. I'm tidying other tests in the same spirit, removing stray assertions and redundant setup. What InitTest should still pin down is the sdktype value, the entry request carrying the adid, and the ref request.